Our drawing calls pass the anchor, meaning where an image or string sits relative to its x and y, as bare numbers such as 3, 20, 6, 17, 33 and sometimes 0x21. Nobody can tell at a glance whether an image is centred, top-left or left-and-vertically-centred. Mistakes in layout code are easy to make and hard to review. I want every image, scaled-image, number and string draw call across the menu, result, level-up and helper code to state its anchor by a readable name. The picture on screen must stay exactly the same.

Right now, CtrlMainMenu.draw hands its anchor to png.drawGeneralImage, g.drawString and theMisc.drawNumber as a raw int. The background and the loading-dots string use 3. The clover slots, the experience bar, its clipped fill and the level number use 20. The clover timer text, or the icon that replaces it once the count reaches 3, uses 6. Other classes use the same numbers in the same way. Common uses 3 and 20 for the daily bonus screen and 17 for "TOUCH SCREEN". Misc uses 20, 6 and 33, and CtrlRankGame writes one bottom-centred number as 0x21 rather than 33. The values probably follow the usual bit flags, where 1 and 2 mean horizontal and vertical centre, 4 left, 16 top and 32 bottom. Reading them still means doing that arithmetic in my head every time.

The fix is to give each combination in use a name in def, which the code already reaches through def.getProtectData. That gives AT_HVC for 3, AT_LT for 20, AT_LV for 6, AT_HT for 17 and AT_HB for 33. Then every call site gets the name in place of the literal. I'm choosing named composite constants over spelling out OR expressions of single flags at each call, because the composites stay short inside already long argument lists. They also read as one idea, like "left-top", and the code only ever uses this handful of combinations. I'm also not moving to an enum or changing the Graphics and image method signatures. That would ripple into every drawing routine for no change in behaviour.

The constants must equal the old literals exactly, because this is purely a readability change. AT_HB has to be 33 so that both the plain 33 in drawCopyright and the hex 0x21 in CtrlRankGame map to it unchanged. The clip in the experience bar, the setClip width of 168*expRate, and the mm:ss formatting of nCloverMax all keep their current logic. Only the last argument changes. I also need to make sure I replace only anchor arguments. The widths and heights passed to drawNumber, such as 14 and 25 or 38 and 54, must not be touched, and neither should image indices like 20 that merely look the same as an anchor value.

Beyond this file, the same replacement has to go through Common, CtrlRankGameResult, CtrlLevelUp, Misc and CtrlRankGame. It should also reach any other drawing code that still passes literals, so that no mix of styles is left behind. I still need to look at whether any caller relies on an anchor combination outside these five. If one does, it needs its own name rather than staying a bare number.

For testing, a check that each constant equals its old value (3, 20, 6, 17, 33) pins the meaning down. The stronger check is rendering. The main menu, the daily bonus, the rank result, the level-up screen and the floating score numbers should come out pixel-identical to before. That matters most for the clover timer text and the copyright line, where a wrong vertical or bottom anchor would visibly shift the text.